The find-password screen no longer builds against the app's current shared pieces. The captcha dialog, error tip, password check, page scaffold, title bar, text filter and the find-password view model now live under different names and packages. The view model also holds email, password, confirm password and the chosen country area as observable state rather than plain values. The screen should compile against these and behave as before: errors clear when the input changes, the password tips appear at the same moments, and the area code still shows "+86" until an area is chosen.

The screen imports `captcha.CaptchaDialog`, `tip.ErrorTip`, `util.isValidPassword`, `viewmodel.FindPwdViewModel`, `widget.PageScaffold`, `widget.TextFilter` and `widget.TitleBar`. Those now live elsewhere: `captcha.CaptchaContent`, `app.actions.FormRow`, `app.validation.isValidPassword`, `app.findpwd.FindPwdVm`, `app.ui.AppScaffold`, `app.ui.TextInputFilter` and `app.ui.TitleBar`. The body reads `vm.email`, `vm.password`, `vm.confirmPassword` and `vm.countryArea` as if they were plain values. In the new view model they are probably `MutableState` holders, just as `countryArea` already is in `FastVerifyVm`. Finally, the area label reads `area?.code`, but the country area bean exposes `areaCode`.

I want the smallest change that leaves the layout untouched, so I'll use import aliases: `CaptchaContent as CaptchaDialog`, `FormRow as ErrorTip`, `FindPwdVm as FindPwdViewModel`, `AppScaffold as PageScaffold`, `TextInputFilter as TextFilter`. The other option is to rename every call site, which touches many more lines and risks a slip in a long composable. The login policy and terms screens take the same aliasing approach. Aliases only fix names, though. I still need to check that `FormRow` accepts the five arguments the mismatch tip passes, and that `CaptchaContent` and `AppScaffold` match this file's call sites. `AppScaffold` elsewhere takes `topBar` and `content`, so named arguments here may need adjusting.

Adding `.value` is more than a type fix. Two spots would compile and silently break without it. The first is `LaunchedEffect(vm.username, vm.email)`. Keyed on the state object, which never changes identity, `clearEmailError` would never run again as the user types. Keying on `vm.email.value` restarts the effect when the text changes. The second is the mismatch check. `vm.password != vm.confirmPassword` on two state objects compares the holders, not the text, so the tip would show whenever the confirm field had text. Both sides must read `.value`. `formatError`, the two `PasswordField` values, the email field, and both buttons' `enabled` conditions need the same treatment.

Some reads keep their current form: `vm.username`, `vm.phone` and `vm.verifyType`, plus the phone effect key. I'm assuming the new view model still exposes those as plain values. I should confirm that, because if any of them became state as well, the phone `LaunchedEffect` would have the same never-restart problem.

For the area label, `vm.countryArea.value` gives a nullable `CountryArea`. The null case still falls back to "+86", which covers the time before the list loads and an empty list. Tapping the label still calls `vm.showAreaPicker()`. The picker dialog in the `area` package reads `areaPickerVisible` and writes `countryArea.value`, so I need to check that `showAreaPicker` sets that same flag. The label stays inside the `regionCode.length == 0` branch, so configured regions still get no picker.

Tests should pin down the following. Typing in the email field clears an existing email error. An empty password shows no format warning, while "abc" shows one. An empty confirm field shows no mismatch, "abc12345" against "abc1" shows it, and matching text hides it. "完成" enables only with both fields filled and neither tip shown. The area label reads "+86" with no selection and shows the picked area's `areaCode` after a pick.